The user settings screen no longer builds against the current networking layer. It still reaches the backend through an `api` field and calls a `report` method on the application's API service. The rest of the app has moved to `apiService`, and the report endpoint is now named differently. Loading user info, reporting a user, muting notifications and setting a chat background should all go through the current service interface, so the screen compiles and behaves as before.

This activity extends the shared base activity and makes four network calls. `loadUserInfo`, `setNotificationMute` and the chat background upload callback all go through an inherited `api` field. `reportUser` gets the service from `ApplicationComponent.Instance.get().apiService()` and calls `report`. The other activities that use the same base class now call `apiService.getGroupInfo`, `apiService.forwardFeed` and so on, so the base class probably exposes the service as `apiService`, and `api` probably no longer exists. Whether the field is really gone still needs a check in the base class.

The least risky fix is to rename the call sites and leave each call's arguments, schedulers and callbacks alone. For `getUserInfo`, `setMute` and `setChatBackground` only the receiver changes, because the method names look the same on the current service. That also needs confirming against the interface. The report endpoint is now `reportAbuse`, and it takes the same three arguments: the current user id, the target id and the reason. I am not changing how `reportUser` gets the service. It still goes through `ApplicationComponent` and is still not added to `subscriptions`. Switching it to the inherited field and tracking it would change its lifecycle, which is out of scope here.

Nothing about the data flow changes. The mute flag is still sent as 1 or 0, the background key still comes from `QiniuUtils.getKey`, and the results still arrive on the main thread. The check is to build the project and then, on the screen, load the user info, toggle mute, report a user and set a background. Each should reach the same endpoint with the same parameters as before.